Both layout-entity builders in this class call the walrus dynamic-entity conversion as an extension on the layout list, which probably no longer matches the helper's signature, so the class fails to compile. It needs to build again with unchanged entities and method tracing.

Each builder fills a layoutList and then, inside HYEffectLayerLayoutParamsUtil.run, calls layoutList.toWalrusDynamicEntity(). The result goes through apply, which records the method exit with MethodTracer.o(21117) or MethodTracer.o(21116). The conversion probably now takes the list as a plain argument instead of being a list extension scoped to the util object, so the receiver-style call no longer resolves. This looks like the same signature-alignment sweep as the AnalyticsReporter call sites elsewhere, where named arguments are moved to the current parameter names.

I will call toWalrusDynamicEntity(layoutList) and keep the run block and the apply untouched. Calling HYEffectLayerLayoutParamsUtil.toWalrusDynamicEntity directly would also work, but keeping run leaves the surrounding shape, and the trace exit placement the comment describes, exactly as it is. For 21117, the early return still closes the trace on its own path. A test should check that both builders return the same entity for a given layout list as before, and that each exit is recorded once per call.